The open-invoice screen cannot be opened through the app's ARouter navigation the way other screens are starting to be. Other modules, deep links and push messages need to reach it by a path string, without a compile-time dependency on the module_mine package.

OpenBillActivity is a BaseActivity in module_mine that also implements CompoundButton.OnCheckedChangeListener and ImpIntent. Today a caller can only start it with an explicit Intent naming the class, which forces a direct dependency on this module. The project is bringing in ARouter across many screens, such as MainActivity, LoginNewActivity, CouponCenterActivity and WaitPayActivity. So this screen needs a registered route too. I will annotate the class with @Route using the "/mine/OpenBillActivity" path. The "/mine" group matches the other screens in this module.

I am keeping the annotation rather than writing a hand-made registry, because ARouter's annotation processor generates the route tables. That means module_mine probably needs the ARouter processor enabled in its build (kapt with the module name argument), and the app must initialise ARouter. Both still need a look. The extras this activity reads, such as orderId, still arrive through the Intent. Routed callers must pass the same keys through withString. A test should check that navigating to "/mine/OpenBillActivity" opens this activity with orderId set.